In the search results screen the first tab's list view is stored in the field named for the third list, and the third tab's in the field named for the first. Each tab should use the list and page counter named for its position, so the code is readable and safe to change, with no visible change for users.

Right now `TiebaSearchResultActivity` inflates the same layout three times and assigns `firstListView` from inside `thirdTabView` and `thirdListView` from inside `firstTabView`. To make that work, `SearchTiebaRefreshListener` on the first tab loads type 1 into `thirdListView`/`thirdPage`, and `SearchUserRefreshListener` on the third tab loads type 3 into `firstListView`/`firstPage`. A comment in `createTabs` even has to explain that the first tab holds the third list. It works, but every reader has to untangle it, and anyone who pairs a tab with its list by name will get it wrong.

I would straighten the assignments in the activity so each tab view supplies its own numbered list. Then both listeners point at the matching `firstListView`/`firstPage` and `thirdListView`/`thirdPage`, and their doc comments should say so. Re-swapping the listeners alone without fixing the lookups would keep the confusion. The page counters must move with the lists, or paging would reach the wrong tab. Other code that reads these fields, such as load-more or item-click handling, probably assumes the old pairing and still needs a look. I'll also rename the misleading locals in `bindViews` and `createTabs`. A test should pin down that selecting tab 1 fills the list inside `firstTabView` with type 1, and tab 3 fills `thirdTabView` with type 3.